The codebase carries many redundant casts. In this controller's handling of the passcode reset result, `passcodeResetResponse` is re-cast to `Async.Success` or `Async.Failure` inside branches that have already matched that type. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

Inside the `when` over the reset state, the `is Async.Success` branch still writes `(it.passcodeResetResponse as Async.Success<String>).value`. The failure branch casts `passcodeResetResponse` to `Async.Failure` twice: once for the error handed to `showPasscodeSendOtpErrorDialog`, and once inside the back-handler lambda. Kotlin's smart cast already narrows the property in those branches, so the casts are redundant. That holds only if `passcodeResetResponse` is a stable `val` of the state, probably from the same module, and `when` is matching on that property. I still need to confirm both points, or removing the casts will not compile.

The fix is to drop the casts and let the smart cast do its job. I keep the `as WrappedException` on the error, because that one narrows to a more specific type and is not redundant. The lambda capturing `it` should still see the narrowed type. Behaviour is unchanged, so a test only needs to confirm that success passes the phone number to `resultHandler` and failure passes the error to `backHandler`.